Three problems in the XML utilities need fixing. An id with leading or trailing whitespace is never reported as already XMLized. A wildcard pattern with both a prefix and a suffix matches ids whose prefix is wrong. Building a texture from XML leaks its drawing object and quietly accepts bad Color elements. Each should behave correctly, and malformed input should be reported as invalid XML.

`isXMLized` trims the id before checking `_xmlizedIdSet`, but the comment says `toXML` stores the id exactly as passed. So a padded id is stored padded and then looked up trimmed, and it misses. I'll look it up untrimmed, the same way it is stored, rather than trimming in both places. In the wildcard matcher, the suffix branch sets `matches = true` whenever `thisId` ends with `wildCardSuffix`. That probably overwrites a false result from the prefix check. I'll make the suffix test also require either an earlier match or an empty `wildCardPrefix`. A test should check that an id with the right suffix but the wrong prefix is rejected, and that a suffix-only pattern still matches.

In the texture builder, `texture` is never disposed. On a row with the wrong number of colors the code throws without releasing it. A Color element that fails to parse is only printed with `printStackTrace`, and the pixel is left unset. I'll dispose `texture` before each throw and after the loop. A bad color will now throw `InvalidXMLException` with the row name, so malformed input fails loudly. Tests should cover a ragged row, a bad color and a valid grid.